The dependency behind the service's `saveFocusingTimeUseCase` field is typed as `SettingsDependencies` and lives in the sound package, so its name and location do not say what it is for. It should be a clearly named use case in the use-case package, matching neighbours like `GetUserUseCase`, so the injection code reads honestly.

Today the injector builds `new SettingsDependencies(settingsStorage, contextHandle)` and assigns it to `service.saveFocusingTimeUseCase`. The field's name already says "save focusing time use case", but the type is a generic-sounding holder imported from `app.sound`. It groups the stored lock preferences and the `AppContextModule` for the work done when a focus lock ends. The mismatch is only in naming and placement, not behaviour. So I'm giving the holder a proper use-case identity in the `usecase` package. It takes the same two constructor arguments, in the same order, so every construction site swaps one class name for another and nothing else moves.

Renaming the field or adding behaviour would be a larger, separate step. Everything that mentions the old type has to follow: this injector, `FocusLockDependencyService`, and the `lateinit` field declaration in `FocusLockService`. The old class probably gets deleted, and I still need to search for any remaining references. There's no new logic to test. The useful check is that the project compiles and that injection still populates `saveFocusingTimeUseCase` with the same preferences and context module.